Enemies that move toward a target point sometimes shoot past it and jitter or drift instead of stopping. Also, one of the curved spawn paths has a kinked middle point. Movement should stop cleanly on the target, and the spawn curve should be shaped as intended.

In the spawn path setup, array[1].x is the halfway value of array[0].x minus array[2].x. But array[2].x is assigned only after that line, so the midpoint uses whatever array[2].x held before: a default or a value from an earlier path. That bends the middle control point. The fix is ordering only: assign array[2].x = array[3].x + xDelta first. array[2].y depends only on array[3].y and array[0].y, so it can stay where it is. The symmetric mirroring that follows probably reads these points, so I should check that it picks up the corrected value.

In the movement step, curX and curY advance by newX and newY. The code snaps to the target only when both |dx| < |newX| and |dy| < |newY|. On a mostly horizontal or mostly vertical approach, one axis overshoots while the other does not, and no snap happens. Changing the condition to || snaps as soon as either axis would pass the target. A stationary axis, where both values are zero, never triggers the check. A test should pin down an axis-skewed approach ending exactly on x,y.